GlideHelper imports FragmentActivity and Glide from packages with unclear names and calls single-letter methods such as Glide.a and Glide.c. None of these match the Glide library or androidx, so the helper cannot build against them. It should work with the real Glide and androidx types while keeping its current public methods and behaviour, so image loading keeps working.

Today with(Context) returns whatever Glide.a(context) gives, and it is typed as the Glide singleton. The View, Fragment and FragmentActivity overloads each cast a Glide.a(...) result to AppRequestManager. getCacheDir returns Glide.c(context). Reading these by their signatures, they map onto Glide.get, the three Glide.with overloads and Glide.getPhotoCacheDir. I am changing only the imports and the calls, not the helper's surface, so callers see the same methods. I could add local aliases that keep the short names, but that would just hide the real API again. getCacheDir stays @Nullable, because getPhotoCacheDir can return null when no cache directory is available.

The casts to AppRequestManager only hold if Glide's request manager factory builds that class. So the app's Glide module has to supply a factory that returns AppRequestManager and also registers the app's model loaders. Callers such as ImageOptions and RecycledPhotoDetails, which still hold the oddly named activity type, need to move to androidx FragmentActivity. A test should check that with(activity), with(fragment) and with(view) return an AppRequestManager without a ClassCastException. It should also check that getCacheDir gives Glide's photo cache directory.